The month heading on each bonus report row reads wrong. The year is followed by the month character, and the month number runs straight into "奖励记录" with no unit. Each row should read as year 年, then month 月, then 奖励记录, so users can tell which period the row covers.

Right now the adapter's bind method builds the tv_month text by joining getCurrentYear, the character 月, getMonth, and 奖励记录. A year value therefore gets labelled as a month, and the real month number has no unit after it. The cause is just the wrong characters in the string literals. The structure of the call is fine. The amount line for tv_money_num, which goes through ScreenUtils.formatAmount and adds 美钻, stays as it is.

I'm keeping the same string concatenation and putting 年 after the year and 月 before 奖励记录. A format resource with placeholders would be tidier, but the rest of the binding uses plain concatenation, so matching that keeps this small. I don't know exactly what getCurrentYear and getMonth return, and that probably needs a look. If they give padded or null values, those will show up unchanged, as they do today. A test should bind a sample item and check that the tv_month text equals year + "年" + month + "月奖励记录".